The greenDAO DAO classes in com.solmetec.library.dao, including NovelRecordBeanDao, do not use greenDAO's own types for the database, the statement and the DAO config. They depend on unclear types from com.umeng.app.pro and call single-letter methods on them. This code is hard to read, ties our persistence layer to an unrelated package, and probably does not line up with what greenDAO's AbstractDao expects. Each DAO should work against greenDAO's own abstractions. Table creation, dropping and row binding must behave exactly as they do today.

Right now NovelRecordBeanDao imports three types from com.umeng.app.pro: oy, qy and ty. The constructor takes a ty as its config and passes it to the AbstractDao super constructor. createTable and dropTable take an oy and run every statement through db.a(sql). bindValues takes a qy, calls stmt.c() first, and then binds each column through overloaded stmt.a(index, value) calls for longs and strings. What these names do is unclear from the code. Whether the overrides really satisfy AbstractDao is also unclear, because AbstractDao's abstract bindValues and its constructor are defined in greenDAO's own terms.

My plan is to use greenDAO's types directly. The config becomes DaoConfig, the database parameter becomes Database, and the statement becomes DatabaseStatement. The calls become execSQL, clearBindings, bindLong and bindString. I considered keeping the current types and adding a thin adapter, but that keeps the dependency and the unreadable names in place. The direct types are what AbstractDao is written against. This is a rename of types and calls only. The SQL strings, the column order and the bind indices 1 through 18 stay exactly as they are. The index prefix still follows ifNotExists, so a repeated call with true does not fail on the indexes either. The SQLiteStatement import stays, so the other bindValues overload probably still exists. Its indices have to keep matching this method.

The binding rules need care because the code depends on them. Nullable fields are skipped when they are null rather than bound, so clearing the bindings first is essential. Without it, a reused statement would write the previous row's value where this row should store NULL. A null id leaves _id unbound, so SQLite assigns the next AUTOINCREMENT value. OBJECT_ID is UNIQUE, but SQLite treats NULLs as distinct, so several rows with a null object_id are all accepted. Primitive fields are always bound: page_id, readTime, lastChapterStartTime and look_time. A zero is therefore stored as 0, which the NOT NULL columns require. The id path now passes the boxed Long to bindLong and relies on unboxing. It only runs inside the non-null check, so it cannot throw there.

I will write these rules down as short comments next to the code they govern. The next reader then does not have to work them out again.

The same replacement has to happen in every DAO in this package. That includes ComicCacheBeanDao, CommentCacheBeanDao and ComicRecordBeanDao, and probably others. Whatever builds these DAOs and calls createTable and dropTable, most likely DaoSession and the DaoMaster or its open helper, needs a look. It must now hand over a DaoConfig and a Database. Any remaining uses of the old package in the project should also be checked so that nothing half-migrated is left.

A test should run against a real SQLite database. It should check these things:
- Calling createTable twice with ifNotExists true succeeds, including the two indexes on UID and OBJECT_ID.
- dropTable with ifExists true succeeds on a missing table.
- An entity with a null id gets a generated key.
- Two rows with null object_id can both be inserted, while a second row with the same non-null object_id is rejected.
- Inserting an entity with several null strings right after one with all fields set stores NULLs, not the earlier values, which pins down the clear.
- Primitive fields left at zero read back as 0.